Text and voice chat messages each build their bubble label by hand, with the same text size and the same white-on-own-bubble or dark-on-other colour rule copied between them. If one copy changes and the other does not, the two bubble types drift apart. The label building should live in one place, so that every text-style bubble looks the same.

Right now `TextMessage.showMessage` and `VoiceMessage.showMessage` each make a new `TextView`, set size 15, pick `R.color.colorwhite` when `isSelf()` and `R.color.color_262626` otherwise, set the text, and add it to `getBubbleView(holder)`. The voice version then calls `getBubbleView(holder)` a second time to attach the click listener that plays the sound. The only real difference between the two is the text: the message's text element, or the formatted voice duration string.

I'll put a protected helper on the abstract `Message` base class. It takes a `CharSequence` and returns the bubble `ViewGroup`, so voice can chain `setOnClickListener` onto the result instead of looking up the bubble again. The base class then needs the `TextView` and `R` imports. The subclasses can drop their `TextView` import. `TextMessage` can also drop its `R` import, but `VoiceMessage` still uses `R.string.chat_voice_duration`. The order of steps stays the same: `clearView`, the revoke check, the bubble, then `showStatus`. A test should check that both message types still render the same size and colour for self and others, and that tapping a voice bubble still plays the sound.